The thread-key query methods are named inconsistently. Some carry a "Thread" suffix and some do not, and the plain encrypted check reads as if it means strictly end-to-end encrypted, which is probably narrower than what callers rely on. Callers such as the AI-bot updated-messages event handler should use clearer, consistent names without changing what they do.

In the handler, the thread-type logging checks `key.isAiBotThread()` to decide whether a thread is the Meta AI thread view, a side chat, an AI-bot thread or MISC. The analytics event looked up through `EventNameTable.lookupString(1246)` fills `is_e2ee` from `key.isEncrypted()`. Both checks still come out as the same booleans. Only the ThreadKey predicates they call are getting consistent names, so the handler has to move to `isAiBot()` and `isEncryptedLike()`. The "Like" suffix says openly that the check covers threads that act like encrypted ones. That is probably how it already behaved. I keep the logged field names `is_e2ee` and `thread_type` the same so downstream analytics do not break.

The same rename reaches the title-bar button factory, the composer, the media picker, message forwarding, the call entry-point logger, the action-bar click listener and the long-press log lambdas. The title-bar button factory also picks up `isGroup`, `isMarketplace` and `getCanonicalId`. Predicates such as `isAiPersonaThread`, `isAiAgentThread` and `isEncryptedGroup` stay as they are. I still need to search for any caller of the old names in files I have not touched, including the static forms like `ThreadKey.isEncrypted(threadKey)`. A test should confirm that `is_e2ee` and the thread-type classification come out the same for encrypted, AI-bot and plain thread keys.